When the fallback URL also appears in the text to print, for example "Report to <url>??<url>", the text is cut at the first copy of the URL instead of at the "??" separator. Part of the real message is lost. The printed text should be everything before the first "??", wherever else the URL occurs.

Today fixText sets the fallback URL from the part after "??" and then finds it with text.indexOf(fallbackURL). It keeps substring(0, index - 2) on the assumption that the first match sits right after the separator. If the same URL appears earlier in the message, indexOf returns that earlier spot. The cut then lands two characters before it, so the message is truncated in the wrong place. I'll locate the separator itself instead: text.indexOf("??") + 2 is where the fallback starts. The existing substring(0, index - 2) then keeps exactly what precedes the first "??", and whatever follows a second "??" is still dropped.

The index >= 0 check no longer excludes anything. This branch is probably only reached when the separator exists, but that needs a look. The Javadoc example should describe the position as "just after the first ??". PrinterIntentActivity uses the same indexOf(fallbackURL) pattern and needs the same fix. A test should send "Report to X??X", both as shared text and as a printjob:// view intent. It should check that the printed text is "Report to X" and X respectively, and that the fallback still gets called with status=success.